Tapping a highlighted vocabulary word in the reading screen should open the definition popup, and the word should be drawn underlined, bold and in colorPrimaryDark. The class behind that span still calls members with short, unclear names: p0(), U0(), F1(), a/F/i/l/c on Firestore, a `c0.a_2` colour helper, and `R.IdResource`. These do not match the public AndroidX, Firebase and resource APIs that the rest of the reading code now uses, so the class probably no longer builds. The span should use those same standard APIs and behave exactly as it does today.

In onClick, the span works out the screen bounds of the tapped word. It inflates the up-facing popup layout, fills the definition text from `definitions`, and looks up the main CoordinatorLayout again from the read-extra fragment's view. It then uses the display height to pick between the up-facing popup and the normal one. Each branch wires a pen button, a Google search button and an add-to-learning-list button. It also fetches the Users/{uid}/LearningWords/{word} document so the listener can set the add button's state. updateDrawState underlines the word, makes it bold, and colours it colorPrimaryDark through a helper imported as `c0.a_2`.

The problem is that this class calls its collaborators through names that no longer exist. ReadingFragment now extends androidx Fragment instead of `i_2`. Its getUser returns a FirebaseUser instead of `y_2`, and its Firestore field comes from FirebaseFirestore.getInstance(). The other files in this area have moved to `R.id` and ContextCompat. So `fragment.p0()`, `getReadExtraFragment().U0()`, `getUser(fragment).F1()`, the `a/F/i/F/l/c` chain on the Firestore instance, `R.IdResource.*` and `a_2.c(...)` probably no longer resolve.

I am mapping each call one-to-one onto the public API it clearly stands for. The context lookups become `getContext()` and the fragment view becomes `getView()`. The user id becomes `getUid()`, and the Firestore chain becomes collection, document, collection, document, get, addOnCompleteListener. Resource ids move to `R.id` and the colour to `ContextCompat.getColor`. I could add small wrapper accessors on ReadingFragment to hide these calls. That would add indirection for no gain, though, because the span already reaches into the fragment through static helpers like getFirestore, getUser and getEssayActivity. The sibling files also just call the public API directly. I am keeping the behaviour identical. The listener classes, the Firestore path, the layout choice, the 600 popup height in the up branch and the dismiss-on-space handler all stay as they are.

Some edge cases carry over unchanged, and renaming does not fix them. `getContext()` returns null when the fragment is detached, so both the inflater lookup and the colour lookup would throw. `getView()` on the read-extra fragment is null if its view has been torn down. `getUser` can be null for a signed-out user, and then `getUid()` fails. These are worth a separate look, but they are not part of this change. I am also leaving `getDefaultDisplay().getHeight()` alone, which is deprecated.

Some things need checking elsewhere. getReadExtraFragment() must return a type that is a Fragment, so that `getView()` exists; it is probably EssayReadingFragment, and I need to confirm that. PopupWordStatusListener and NoUpWordStatusListener must implement `OnCompleteListener<DocumentSnapshot>`, or `addOnCompleteListener` will not accept them. The other listener classes (DismissClickListener, the pen and search listeners) probably have similar unclear calls inside them and need the same treatment. Every id I now use (popupText, spacePopup, penWriting, addbtnKeywordPopup, googleSearchDef, main_content) must exist under `R.id` in the layouts.

A test should check the following:
- The module compiles.
- Tapping a vocabulary word shows a popup whose text equals the word's definition.
- The add-button status query targets Users/{current uid}/LearningWords/{word}.
- updateDrawState leaves the TextPaint underlined and fake-bold, with colorPrimaryDark as its colour.

The last check is easy to pin down with a TextPaint and a fragment attached to a test context.